The gift store config keeps the serialized user info JSON in a field named packageKey. The track key is stored as md5Cache, and the API methods take it as str_cacheKey. None of these names say what the value is. Every request sends the field as "userInfo", and the track key goes out as "trackKey" on the wire. Anyone reading or testing the code has to map one name onto the other in their head. Please rename these to match what they hold and what the server calls them. Request contents and behaviour must stay exactly as they are now.

At present, GiftStoreConfigImpl.parseConfig serializes the incoming userInfo JSON into a public field called packageKey. It first writes platform and sdkVersion into that JSON, and it leaves the field alone when the config is null or empty. Every request builder in GiftStoreApi then sends that string under the "userInfo" key. This is true in both the encrypted path, where a TreeMap feeds the encrypted request_data and the sign header, and the plain body path. The track key is held in a private md5Cache field set by setMd5Cache. getCacheKey lazily fills it with an md5 of packageKey plus the package name when it is empty. initGiftStore and initTriggerPopData take it as a parameter named str_cacheKey.

The problem is naming only. packageKey is not a key and has nothing to do with packages. md5Cache is the BI track key, which KGGiftStore fills from "bi_track_key", and it only falls back to being an md5. The names hide the fact that the field is exactly what goes out as "userInfo" and "trackKey". A test that asserts on config.packageKey having a "vip" entry shows the mismatch clearly.

I'll rename packageKey to userInfo, md5Cache to trackKey, setMd5Cache to setTrackKey, and the str_cacheKey parameters to trackKey. The local variables named cache in requestInit and requestInitTrigger also become trackKey. I'm keeping getCacheKey as it is. It is public and called from many request builders, and probably from outside code too. Renaming it would widen the change for little gain, although the new comment inside it describes the key accurately. I'm also leaving str_airplane and str_activityParam alone. They aren't part of this confusion, and renaming them would mix unrelated churn into a mechanical change.

The wire format must not move. Every put and add keeps its literal key strings, and only the Java expression supplying the value changes. The TreeMap ordering that both the encryption and the signature rely on is keyed by those literals, so it is unaffected. The value passed is the same field under a new name, so the serialized payloads and the sign header come out byte-identical. Because userInfo is a public field on an abstract class, any subclass or caller that touches packageKey directly will break at compile time. That is the point where I find every use.

Besides GiftStoreApi, several other places need updating. GiftStoreConfig needs the field and setter renames and the md5 expression inside getCacheKey. GiftStoreConfigImpl.parseConfig assigns the field and carries comments that mention packageKey. KGGiftStore has three setMd5Cache call sites, a comment in the updateUserInfo path, and the two request methods. KGGiftStoreTest reads the field directly. I still need to grep for packageKey and md5Cache in anything else in the project, including reflection or serialization that might depend on field names, which would fail silently rather than at compile time.

For testing, the existing updateUserInfo test should keep passing against config.userInfo. It proves that parseConfig still writes the field that the next /api/init request uses. A worthwhile addition would check that a request body carries "userInfo" and "trackKey" with the same values as before. It should also check that getCacheKey still returns the supplied bi_track_key when one is set, and otherwise the md5 of userInfo plus the package name.